In the shop home, tapping the bottom bar tab that is already on screen should do nothing, but it navigates anyway. The tab on screen is not recognised as the same destination as its bar item. Re-tapping the active tab should not navigate, and other tabs should still navigate normally.

Right now isSameDestination takes the current destination's parent route and compares it with item.route's qualified class name. That works only when a tab is its own nested graph, because then a screen inside it has the tab's graph as its parent. The test graph here registers the tabs flat, with composable<ShopHomeScreen> and composable<OrdersScreen> side by side, and HomeNavGraph probably registers them the same way, though I still need to check. In that layout the tab's parent is the enclosing graph, so the check fails on the tab itself.

Checking only the destination's own route would break the nested case, so I'll walk NavDestination.hierarchy and match any entry whose route equals the class name. That covers the tab itself and anything nested below it, and a null destination still gives false. The test should build a flat graph that starts on ShopHomeScreen and assert it matches BottomBarScreen.ShopHome but not Orders.